In the photo-sending path of TaskFragmentActivity, the array returned by `dir.listFiles(...)` is named `file`, and the `sendMultiplePhotos` parameter uses the same singular name. Because it holds many files, the code reads as if it handles one photo, and lines like `file[i]` look wrong. Both should be renamed to a plural name so the intent is obvious, with no change in behaviour.

Today the method lists the matching entries of `dir` with a `FileFilter` and stores the result in a `File[]` called `file`. It checks that for null (listFiles returns null when the directory can't be read), logs the count and each name under the "GW" tag, and, if `NetworkConnectionChecker.hasWifiConnection(this)` is true, passes the array to `sendMultiplePhotos`. That method also takes a `File[] file` and hands it to a new `SendPhotosTask` along with `_serviceHolder`. The singular name fights the `File[]` type, so `file.length` and `file[i].getName()` read awkwardly.

I'm renaming both the local variable and the parameter to `files`. Both are local, so only their uses inside these two methods change: the null check, the logging loop, the call to `sendMultiplePhotos`, and the `SendPhotosTask` constructor call. Nothing outside the methods refers to them, and no signature seen by other classes changes, because parameter names don't affect callers. The null check, the Wi-Fi branch and the TODO for queueing when Wi-Fi is unavailable stay exactly as they are. Since behaviour is identical, no new test is needed; compiling it is enough to confirm I haven't missed a use.